Several fields on the Saboteur game screen are named for something other than what they hold, and the game tests read them directly, so the tests are hard to follow. The flag set when a round ends is called gameStarted. The flag that is true when the diggers reach the gold is called saboteurWon. The set of goal cards still face down is called brokenCells. The shuffled goal layout is called roleOrder. The game's field names should say what each one means, and the tests should read as plain statements of the rules they check.

In SaboteurGame, arrival of a carried card that ends the round sets gameStarted to true. The game tests then assert gameStarted && saboteurWon after a digger lays the path to the gold, and they assert that saboteurWon stays false when saboteurs take 3 points each. So saboteurWon is true exactly when the diggers win. brokenCells loses a goal index when a map card (zOrder 23) peeks at it, and the tests expect that index back after about 50 frames. That makes it the set of covered goals. roleOrder is filled with 0, 1, 2 to fix where the gold lies, so it is the goal order. Every one of these names points the reader the wrong way.

I am renaming these and the nearby fields that have the same problem. gameStarted becomes roundOver, saboteurWon becomes diggersWon, brokenCells becomes coveredGoals and roleOrder becomes goalOrder. The same goes for specialMode, the pending action fields, applyRole, the limit fields used by Score, difficulty (now speed) and the two slot mapping helpers. This is a rename only. Inverting the flag values so the old names would read correctly would change behaviour and risk the scoring paths. The values and logic stay the same.

Every reader has to move together. That covers this test class, MenuTest's check of the speed quality, Button's dialog handler, Score.computeScore and the comments that name these fields. A stale reference in code fails to compile, so the build catches any I miss there, but not the ones in comments. I also need to search the codebase for other users, such as the computer player logic. The tests keep their current assertions under the new names. Reaching the stone leaves goal 153 uncovered and the round running. Finding the gold ends the round with the diggers winning and the stone's cover still off. A map card uncovers a goal, and the cover comes back after the frames pass. A saboteur win leaves diggersWon false.